The gacha screen has three problems. The empty slot backgrounds show the wrong picture. A won card never visibly flies off and is never handed over the way the RankScreen's rewards are. And the right-side reward draw assumes at least three candidates, so with fewer it can fail or keep redrawing forever. The screen should show the right slot picture, animate each won card until it arrives, and always give a right-side reward even when only one or two items are left. Only then does the gacha work reliably.

The slot backgrounds for cells below 4 and for the other cells are both built as an AnimatedSprite(12, 14) with flag 8, and then get setFrame(25). Index 25 is probably meant to pick a variant of that sprite, not a frame of its animation, so the wrong graphic appears. I'll switch both places to setVariant(25) and leave the bounds and stage handling alone. Next, paint only draws the overlay and the stage. The won-card movers in effects are never rendered there and never removed. I'll loop over effects as PathMover objects. Any mover whose isReady() is true gets removed, and I step the index back so the next one isn't skipped. The others get renderFrame(g). This follows the RankScreen pattern the comment refers to. What happens on arrival is probably decided by the mover itself, which I should confirm.

The right-side draw takes r in MathUtil.randomInt(0, 600). It gives the last item when r is above 500 and the first when r is 0. Otherwise it compares r with field 8 of items 1 and 2, and a miss loops back to redraw. With fewer than three entries in rightDrawn, reading those items fails. I'll check the size first and, below three, return rightDrawn.get(0), the lightest, as RankScreen's second row does. Reworking the weighting for short lists would change the odds, so I'm not doing that. An empty rightDrawn would still fail, and I need to check whether it can ever be empty.

A test should check three things: a right-side draw with one or two candidates returns the first item and ends; effects shrink to zero once every mover is ready; and the slot background shows variant 25.